The hand-written serializer for ValueFormat reaches into hidden internals of the class: it takes the dataType serializer from ValueFormat's `$childSerializers` array and builds the result through a constructor that takes a bit mask. Those members are not part of ValueFormat's ordinary API and should not be relied on, and related serializers for other models are being moved off the same kind of hidden members. The serializer should depend only on ValueFormat's public surface. Decoding must behave as before: any field absent from the input gets the property's declared default.

Right now `ZDValueFormatSerializer` does two things that tie it to ValueFormat's hidden members. The `dataTypeSerializer` getter takes element 0 of `ValueFormat.$childSerializers` and casts it to `KSerializer<ValueType2>`. After `input.endStructure(_descriptor)`, `deserialize` passes `bitMask0` followed by all twenty decoded locals to a ValueFormat constructor that takes a mask. That constructor is where unread fields get their defaults. Neither member is something I want this file to depend on. The other serializers in this group are dropping the same pattern, for example `SharePublicURLConfig` is now built without a mask. So ValueFormat's hidden members probably cannot be counted on here either.

For the child serializer, the simplest replacement is `serializer<ValueType2>()`. It finds the type's own serializer and does not go through ValueFormat at all. I also considered keeping a private lazy array of child serializers, as the notification serializer now does. With only one element needing a lookup that is more than this needs. The `@Suppress("UNCHECKED_CAST")` annotation becomes unnecessary but does no harm.

The constructor call is the real work. Without the mask constructor, I have to reproduce its behaviour myself: use the decoded value when the element's bit is set, and otherwise use the declared default. I don't want to copy each default into the serializer, because those copies would drift away from the class. Instead I read the defaults from a freshly built `ValueFormat()`, which requires every constructor parameter to have a default, and that needs a check. A small `has(bit)` helper tests `bitMask0 and (1 shl bit)`. Then I call the public constructor with named arguments, so a reordered parameter list can't silently swap two fields. The bit numbers 0 to 19 have to match the element indices in the descriptor and the `when` branches in the decode loop; a test should pin that down. Building one default instance per decode costs a little, and that is acceptable.

Some decoded locals are nullable placeholders for properties that are not nullable, such as `dataType`, `currency` and `suffix`. Those need `!!` when their bit is set, which is fine because a set bit means the element was decoded into that local. Fields like `decimalPlaces`, `trailingZeros`, `dataIndex`, `columnName` and `operation` are passed through as they are, which matches how they were passed before. If a nullable property decodes an explicit null, it must stay null and not fall back to the default, and the `has` check keeps it that way.

Tests should cover several cases. An empty object should decode equal to `ValueFormat()`. An input carrying only `dataType` should keep every other field at its default. A fully populated value should survive a round trip through `serialize` and `deserialize`. For each index, a single present field should land in the matching property, which catches any bit that is out of line.